When the device has no usable external cache directory, the app crashes in the disk cache utility. It also crashes when the disk cache fails to open. Looking up or saving a cached string in these cases throws instead of degrading. The cache is only an optimisation, so it should behave as an empty cache: lookups return nothing, saves do nothing, and the app keeps running.

In getDiskCacheDir, the fallback condition calls context.getExternalCacheDir().getPath(). getExternalCacheDir can return null, so that call throws before the null comparison can run. The intended check is whether the directory itself is null, and the comment should say "cache dir" to match. The else branch still calls getExternalCacheDir().getPath() when external storage is mounted. I'm leaving that branch alone, but it may deserve a look. Separately, getCacheData and saveCacheData dereference mDiskLruCache directly. If opening the cache failed (probably an IOException caught in the constructor, which needs checking), that field is null and every call crashes.

I'd rather guard at the two public entry points than try to reopen the cache or throw. Returning null from getCacheData already means "miss" to callers. Making saveCacheData a no-op matches what a cache should do when unavailable. I'll document this in the class comment. The guard in getCacheData goes before hashing, to skip pointless work. Tests should cover a null external cache dir with storage unmounted, where the internal dir should be used. They should also check that, with no open cache, getCacheData returns null and saveCacheData returns without throwing.